The monitor used to serialize advertising-ID lookups in NovaAdvertisingIdHelper is a public static field named just "object". The name says nothing about its purpose, so readers and callers cannot tell it is the shared lock. Give it a name that makes its role obvious, without changing behaviour.

Right now getASIdentifier and getASIdentifierEnabled both synchronize on a public static field called object. It sits next to binder and connection, and nothing about the name marks it as the monitor that keeps these calls from overlapping. Both methods then return early on the main looper, because the bind wait in getBinder blocks up to 500 ms and the connection callback arrives on the main looper. The fix is purely about naming. I rename the field to lock and update both synchronized blocks to match. That keeps the same single shared monitor, so the two methods still exclude each other exactly as before.

Since the field is public static, other code could refer to it by name. No other code file is being touched, so I still need to search the project to confirm nothing else uses object. There is no behavioural change to pin down in a test. At most, an existing concurrency test should still pass, confirming both methods share one monitor.